In the article detail screen, a failed request for the next page of comments leaves the pull-up spinner running forever. The page counter also stays advanced, so the failed page is skipped on the next try. Separately, if the article itself failed to load, tapping like or share still acts on it. Failed loads should end cleanly and allow a retry, and actions should do nothing until an article exists.

Today the comment-loading callback's onFailure only shows the toast and dismisses loadingDialog. It never calls listView.onRefreshComplete(), so the pull-to-refresh list stays in its refreshing state. There is no onError override at all, so a network exception leaves both the dialog and the spinner up. The currentPage value was already bumped before the request, which means the next pull asks for the page after the one that failed. I'll step currentPage back when it's above 1 and complete the refresh in both onFailure and onError. Page 1 is the floor, so a failed first load doesn't go to zero.

In onClick, every branch dereferences article. If the detail request failed, article is null and tapping vote or share would crash or send a bogus request. A single early return at the top covers all the buttons, so I don't need to guard each case. In the share branch, oks.show(this) runs before setCallback. I'll move it after, so the callback is in place before the share UI appears.

The tests should check three things:
- a frozen-account failure on page two stops the spinner;
- a later pull does fetch that page;
- like and share on an unloaded article leave the dialog hidden and start no activity.